When getAutomationDeviceDetails or getAutomationDeviceLiveDetails is called again while an earlier fetch is still running, the late answers of the earlier fetch still decrement the shared pending count and can write the shared result fields. This can deliver too early or deliver the wrong data, possibly to the wrong dispatcher. Only the fetch started last should count its answers and deliver. Answers that belong to a superseded fetch should simply be ignored.

Today the relay-device list callback, like the details and live callbacks, decrements AutomationRequestService.pendingCalls on every message, success or failure. Whichever call brings the count to exactly 0 then calls deliverRelayDevices. Each new fetch resets pendingCalls to 0 and clears lastFailure and lastException. It does nothing to disconnect callbacks still in flight from the previous fetch. When a stale callback arrives, it decrements the new fetch's count, which can reach 0 before the new calls finish or can go negative. On success it also overwrites relayDevices with old data. In the details callbacks it overwrites deviceDetailsResponse or the failure fields.

I want a per-process generation counter, fetchNumber. It is raised at the start of both fetch entry points, before the reset. Each callback captures the value in a field initializer when it is constructed, and each handler returns early if the captured value no longer matches. That is cheaper than cancelling requests, and it fits the existing static shared state. Capturing at construction only works if the callbacks are created after the increment, and I need to check that in both entry points. The same guard is needed in ListCountingCallback, DeviceLiveCallback and DeviceDetailsCallback, and the doc comments must be updated. A test should start two fetches back to back, answer the first fetch's calls afterwards, and assert that nothing is delivered and the count is unaffected. It should then check that the second fetch delivers exactly once with its own data.